The StartApp Robolectric walkthrough prints a text description of each screen, going from a fresh-install launch through onboarding to the station list. Text alone does not show how the screens actually look: layout, images, colours and clipping are invisible. I want the run to also leave a picture of the onboarding screen and of the final list page as PNG files under target/. Then anyone can open them after a build and see the real rendering without a device or emulator.

Right now `run()` boots the device, follows SplashActivity into OnboardActivity, clicks the fab, follows into MainActivity2, toggles to the list and calls `show` with `screen(...)` at each step. All of that is text on stdout. Robolectric draws nothing real by default, so even if I drew a view into a bitmap I would get blank or placeholder pixels. The test needs real rendering turned on, which means annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

With native graphics on, the simplest capture is to take the activity window's `decorView`, make an ARGB_8888 bitmap of its width and height, draw the view into a `Canvas` over that bitmap, and compress it to PNG at `target/<name>.png`. I'd rather do that in one small helper taking the activity and a name than use a screenshot API tied to a device or instrumentation, because this test runs on the JVM. I'll capture right after the onboarding `show` and after the list-page `show`, since those are the two screens worth looking at.

Edge cases: the decor view must already be laid out, or `createBitmap` fails on zero width or height. Both captures come after `follow`/`idleUntil` and `setup()`, so layout has probably run, but I should confirm. The `target` directory is assumed to exist, which probably holds under a Maven-style build and still needs a look. The check itself is simple: after the test, both PNGs exist, can be opened, and show the onboarding and list screens rather than blank images.